The station repository's loading methods are getting a more consistent, descriptive set of parameter names. The airport picker view model still calls them with the old argument names, such as lat/lon, word, redeemSelected, requestPoint, callerModule, partnersOnly, placeId, airportCode and altDestination, so it stops compiling against the updated signatures. The picker's calls should use the new names while passing exactly the same values from the saved state as today. Searching by text, by coordinates, by station pair and by place must keep behaving as they do now.

The view model builds every station request from `savedStateHandle`. `loadNearestToLatLon` and `loadSections` both call `stationsRepository.loadStations`. One passes coordinates and a promo code handed in by the caller. The other passes the typed word and reads the promo code from saved state. The pair lookup calls `loadStationPairs` with `RequestedPoint.DESTINATION`, and adds the typed word only in its second branch. `loadStationsForPlaceId` calls `loadStationsNearestToPlace` and branches on whether the requested point is `ORIGIN`. For origin it sends a null airport. Otherwise it sends the code stored under "selected_from_or_to_airport_code". All of these calls use named arguments, so they break as soon as the repository's parameter names change.

The repository is moving to one vocabulary across its three entry points. It uses latitude/longitude and redeemableStationsOnly. It uses requestedPoint, which matches what `loadStationsNearestToPlace` already called it. It uses moduleName and showPartnersOnly. A single searchParam replaces both `word` in `loadStations` and `altDestination` in `loadStationPairs`. The place lookup takes stationCode and selectedAirport in place of placeId and airportCode. My job in this file is only to follow those names. I keep named arguments rather than switching to positional ones. Many of these parameters share types: several nullable strings, a boolean and a nullable boolean. Positional calls could silently swap promo code, offer id and module name, and named arguments are what would catch that.

The values stay exactly as they are. The saved-state keys stay the same: "extra_redeem_selected", "flight_index", "requested_point", "search_type", "caller_module", "offer_id", "partners_only" and "promo_code". The fallbacks stay too: `false` for redeem and "BOOKING" for the module. The `!!` on search type stays, so a missing search type still throws as before. The ORIGIN/DESTINATION branching in the place lookup and the null-versus-word branching in the pair lookup are untouched.

One thing needs a careful look. The place lookup now hands `placeId` into a parameter called stationCode. It is unclear why a place identifier goes into a slot with that name. I need to check in the repository that the value is still forwarded as the place id to the nearest-to-place request. If it is treated as an airport code instead, place searches would quietly return wrong results. Likewise, `altDestination` becoming searchParam should still reach the same request field for station pairs. I should also confirm that none of the renamed parameters had a default that differs from what the new signature uses.

Beyond this file, every other caller of these three repository methods probably needs the same renames. That includes tests or fakes that stub them with named matchers. Anything that overrides or implements the repository interface needs updating too. The navigation code elsewhere is going through a similar renaming, but it doesn't touch this view model.

For tests, I want checks that each view model path forwards the right saved-state values to the right repository parameters. Coordinates should land in latitude and longitude. The typed word should land in searchParam for both `loadStations` and `loadStationPairs`. The place id should land in the place lookup, with selectedAirport null for origin and the stored code for destination. A missing "caller_module" should still default to "BOOKING", and a missing "extra_redeem_selected" should still default to false. Capturing the arguments on a mocked repository would pin all of this down and catch any swapped values.